CommonUtility's rounding helper is named Round, in PascalCase, which breaks Java naming conventions and stands out against the rest of the code. It should be renamed to a conventional lowercase method name. Every caller, including this team list adapter, must keep compiling and keep showing the same two-decimal score.

In getView, the adapter fills in the team name and motto. It then unboxes getScore() through floatValue, rounds the result to 2 places with CommonUtility.Round, and prefixes an empty string to make it text. Round is the only method here that starts with a capital letter. The cleanup renames it to round, so every call site has to follow. Besides this adapter, that means TeamScreenActivity, which also renames its _score local, and the assertions in RulesTest. I am keeping the method's signature and its BigDecimal HALF_UP body unchanged, so the displayed values do not move.

I'm not touching the ""+ concatenation or the unboxing here. The score still has to be non-null, and the comment above the call should name the new method. A search for any remaining uses of Round is worth doing. The existing tests should pin down that round(2.345f, 2) gives 2.35f and that round(8.5f, 2) gives 8.5f.